The unsynced-watchlist entity `WatchlistScripsUnsync` names its exchange fields `exch` and `exchType`. Other watchlist code, including the `WatchlistScrips` model, is moving to `exchange` and `exchangeType`. Callers now have to remember which abbreviation each class uses, and comparisons between synced and unsynced scrips read awkwardly. Rename the fields so the watchlist entities share one vocabulary, with no change in behaviour.

`WatchlistScripsUnsync` takes `watchlistName`, `exch`, `exchType` and `scripCode` as constructor properties. `equals`, `hashCode` and `toString` all refer to `exch` and `exchType` by name. The sibling data class `WatchlistScrips` is being renamed to `exchange` and `exchangeType`, and the fragment code already compares against `watchlistScrips.exchange` and `exchangeType`. That leaves this class as the odd one out. I rename the two constructor properties and update all three methods. Equality and hashing keep the same four fields in the same order with the same multiplier, so two objects that were equal before stay equal. Only the `toString` labels change, to `exchange=` and `exchangeType=`.

Because these are public Kotlin properties, every Kotlin reader of `.exch` or `.exchType` on this class, and any Java caller using `getExch()` or `getExchType()`, has to move to the new names. That probably includes database or sync helpers that build these objects, and they still need a look. The class is `Serializable`, so any persisted serialized instances would not read the old field names back; that needs checking. A test should pin down that `equals` and `hashCode` still depend on exactly the four fields, and that `toString` prints the new labels.